The code that builds the shared Ktor HTTP client reaches into the library through short, unclear member names (single-letter fields, numbered classes) instead of its public API. That makes the setup hard to read and review. It also breaks whenever those internal names shift. I want this setup, and the default-request header lambda it uses, expressed entirely through Ktor's ordinary public API. The client must keep behaving exactly as today: expectSuccess on, the same plugins installed in the same order, the same base URL and headers, and the engine released when the client's job completes.

Right now the provider assembles a client config and sets its field `g` to true. It installs plugins through a method `a` using values like `HttpTimeoutKt.b`, `io.ktor.client.plugins.d_2.b` and `ContentNegotiationKt.c`, and takes the engine factory from `io.ktor.client.c.a`. It also reads a logger from `io.ktor.client.plugins.e_2.a`, which nothing uses afterwards. It reads an unused `OkHttpEngine.i`, creates an engine config, and passes it through `clientConfig.d`. Finally it wires engine cleanup through `client.d`. The behaviour is reasonable, but a reader has to guess what each letter means. The names match the library's real API only by convention, so they break easily.

I'll map each of them to its public counterpart. The plugin becomes `ClientPlugin`, built with `createClientPlugin`. The engine factory becomes `OkHttp.INSTANCE`, and the config becomes `HttpClientConfig<OkHttpConfig>`. The flag becomes `setExpectSuccess(true)`, and each installation becomes `install`. The plugin keys become `getHttpTimeout()`, `DefaultRequest.Plugin` and `getContentNegotiation()`. Cleanup goes through `getCoroutineContext().get(Job.Key)`. I'm keeping the statement order as it is. The comments stress that all plugins must be on `clientConfig` before `HttpClient` is built from it, and the logger plugin must be installed on `clientConfig` before the `HttpClient` is constructed from that config. The dead logger read and the unused engine-state read go away.

The one spot needing thought is the engine block. The current code calls the config's engine block on a freshly made engine config. Nothing in this method sets an engine block, so that call is presumably the library's empty default. Constructing an `OkHttpConfig` directly and passing it to `OkHttpEngine` should give the same engine. I'll record that assumption in a comment. If someone later adds an engine block to `clientConfig`, it would silently be ignored here, so the comment has to make the assumption visible.

The header lambda has to move in step. `ShieldDialogLambda` case 28 casts its argument to `DefaultRequest.DefaultRequestBuilder`. Case 6 in `d1_2` does the same cast, then calls `builder.url(baseUrl)` and uses `ContentType.Application.Json`. It sets Content-Type with `headers.set` and appends Accept and the three identifier headers with `append`, keeping set versus append exactly as before. `HttpRequestBuilder` is moving to `Attributes`, `AttributeKey`, `OutgoingContent` and `HttpClientEngineCapability` in the same spirit, and `u0_2` implements Gson's `ObjectConstructor` with `construct()`. Any remaining callers of the old short names probably still need a look so nothing is left half-converted.

A test should build the provider's client and check several things. `expectSuccess` should be on, and the timeout, resources, custom logger, default-request and content-negotiation plugins should all be installed. A request through it should carry the base URL for the environment, JSON Content-Type and Accept, and the lanvira-app-id, lanvira-client-id and x-native-app-identifier headers with the captured values. The test should also confirm that cancelling or completing the client's job closes the OkHttp engine.